When a new table-of-contents entry is prepared while an earlier preparation is still in flight, the superseded preparation still builds an ExoPlayer, or leaks one that fails midway, and its completion can clear the current player reference. Rapid chapter switching should leave exactly one live player and never drop the active one.

Right now the zip callback in the prepare path builds a SimpleExoPlayer whenever the media item, data source factory, token and DRM session manager factory arrive. It does this even if the subject was already completed because a newer prepareTocEntry replaced it. If configuring the player throws, the catch block only reports to the subject (when it isn't completed yet) and leaves the built player alive with the event listener attached. And the finalization unconditionally sets mediaPlayer to null. So a stale preparation finishing late wipes out the reference to the newer subject.

My fix is to return early from the zip lambda when subject.isCompleted, so no player is built. On exception I remove eventListener and release the player before reporting. I only null mediaPlayer when it is still identical (===) to this subject. I prefer the identity guard over tracking a generation counter, because the subject already is the identity token. Tests should pin down three things. A replaced preparation builds no player. A failing preparation releases its player. And an older subject completing leaves mediaPlayer pointing at the newer one.